The live session screen cannot currently be built and driven by an automated test. Its popup-menu helper has an accessor that probably clashes with its own property, and the screen is not wired for injection. We want a tutor opening a class to join the room, start streaming, mark the session live, and keep the window secure, all checkable in a test.

LiveSessionActivity's auto-hide check for the controls reads bitratePopupMenu.getPopupWindow().isShowing. BitratePopupMenu declares both a lateinit popupWindow property and an explicit getPopupWindow() function. In Kotlin these probably map to the same JVM getter and clash. So I am dropping the explicit function and reading the property directly. I keep the ::bitratePopupMenu.isInitialized guard, because the menu may still be unassigned when the controls hide. The analytics call goes through EventTracker.AnalyticsTracker.track. I am moving it to EventTracker.trackEvent with the same name, params and context, still inside the existing try/catch that reports to ErrorLogger. I still need to check that trackEvent takes that signature. The ended flag becomes private, since it is the activity's own state.

Beyond this file, ActivityComponent needs an inject(LiveSessionActivity) entry so the activity can receive its dependencies. A Robolectric test should open the activity as a tutor for class 501 and pin five things. FLAG_SECURE is set on the window. HLS streaming reaches running. The backend session status becomes "live". The room id is "room501", and the video view exists.